The chart screen's generic callback type is named `ChartInfoCallback`. That name doesn't match the `ChartInfoAct`/`ChartInfoActTask` naming used for the rest of the activity's helpers, so it is hard to tell the callbacks belong to that activity. Bring the callback type into line with that naming everywhere it is used, with no change in behaviour.

`PortfolioAssetObserver` takes the chart activity's callback in its constructor and stores it in a public final field, typed as `ChartInfoCallback`. The observer also holds the `StubChartBinding`, the portfolio id and a `ChartSubscriptionManager`. Elsewhere the activity's helpers follow a `ChartInfoAct*` pattern, such as `ChartInfoActTask`. The listener manager's new setup methods take callback parameters typed `ChartInfoActCallback`, so this file has to agree with that type. In this file I only update the import, the field type and the constructor parameter. Field names, parameter order and the body stay as they are.

I am renaming rather than adding an alias or a subclass, so there is only one type to follow. Every other place that builds or takes the callback has to move with it, for example `ChartInfoActTask`, which builds it with an integer selector for polling. The main risk is a stale reference somewhere else, so a compile of the whole module is the real check. A test should confirm that the observer still hands the asset response to the same callback as before.